BindingAdapters exposes several differently named methods that all do the same job of attaching an adapter to a RecyclerView: bindRecycler, setAdapter, setRecyclerAdapter and setRecyclerViewAdapter. Visibility binders are similarly scattered across setVisible and setDefaultIndicator. Every binding should use one consistent name per operation, so the helpers are easy to find and keep in step.

In the get-help fragment binding, executeBindings hands helpOptionsRecycler its adapter and hoursRecycler its operatingHours through BindingAdapters.bindRecycler. The mask checks are 0x11 and 0x12, each combining one variable's bit with the full-rebind bit. Other bindings call setAdapter, setRecyclerAdapter or setRecyclerViewAdapter for what is probably the same operation. I am consolidating on a single bindAdapter and a single bindVisible, and every call site has to move with them. These include the parking payment, payments, vehicle status, notification settings, pricing and credit card bindings. In the vehicle status fragment I am also renaming fields and views.

Here I only switch both calls to bindAdapter and leave the dirty-flag masks as they are. I still need to check that bindAdapter keeps bindRecycler's behaviour, including how it handles a null adapter. I also need to confirm that no caller, whether a layout attribute or a hand-written call, still references the old names. A test should confirm that both lists receive their adapters on a full rebind, and that changing one variable rebinds only its own list.